The watermark models let callers set the text of fields such as principal, remark, title, map or subtitle, but not switch whether each field is shown. For Water_100_Model the principal, work-area and work-info items have no visibility flag at all. Every optional field should be toggleable on or off, defaulting to visible.

Water_100_Model today has public boolean flags only for remark, title, the tenement corporation and the weather, each defaulting to true. Its setters all take a String: setPrincipal, setRemark and setTitle write the text values, not the flags. So code that sets visibility, probably a settings screen or a JSON-driven config, cannot set it through a setter, and principal has no flag to set at all. I'm adding isPrincipal, isWorkArea and isWorkInfo, defaulting to true so current watermarks render as before. I'm also adding boolean overloads setPrincipal, setRemark, setTitle, setWorkArea and setWorkInfo. Overloading on the field name matches how the existing String setters are named, and it stays next to the isRemark() getter style the other models use. Renaming to setIsX would break from that pattern.

Water_51, Water_98 and Water_99 need the same boolean overloads. Water_98 also needs its own isRemark flag. Other models probably need a look as well. One thing to watch: any reflection or serializer that resolves setters by name alone could now pick the wrong overload. A test should check that the defaults are true, that the boolean setters flip only the flag, and that the String setters still change only the text.